The OMS return-status and order-status handlers pull HttpUtils, PopSignRequest and PopSignUtil from the Kuaishou third-party util package. OMS code should not depend on another integration's internal helpers. The handlers should use the shared signing classes and an OMS-owned HTTP helper, and behave exactly as before.

This handler uses KsAftermarketOrderStatusEnum and still depends on com.calvatro.odts.third.kuaishou.util for HttpUtils, PopSignRequest and PopSignUtil. The order-side handler, which uses KSPrescriptionService, has the same three imports. That ties OMS to helpers that belong to the Kuaishou integration. Signing types already exist in the shared SOA packages, ody.soa.oms.request.PopSignRequest and ody.soa.util.PopSignUtil. So I point both files there and use an HttpUtils under com.calvatro.odts.order.oms.util. I am not writing a local copy of the signing code, because the shared versions are the obvious home and a copy would drift.

The risk is API mismatch. I still need to check that the SOA PopSignRequest has the same fields and setters, that PopSignUtil exposes the same signing method and produces an identical signature, and that the OMS HttpUtils has the same method signatures, including any IOException it throws. A test should confirm that a fixed request gives the same signature under the old and new classes.